Our generated binding classes set TextView text through several different project-local text adapters scattered across packages, with one class calling an unclearly named helper. We want every binding to use AndroidX's standard TextViewBindingAdapter.setText instead, so text binding behaves the same everywhere and the duplicate helpers can go.

In RegistrationDetailsBinding, executeBindings imports app.binding.TextBindingAdapter and, when dirtyFlags & 0x3 is set, calls its setText on titleText and messageText. Other bindings call copies of the same helper from app.adapters, ui.adapters, app.bindingadapters, adapters, bindingadapters and d3, and one calls the unclear d3.d_2.c. The cause is many near-duplicate adapters. Unifying on one of them would still leave project code to maintain. The AndroidX TextViewBindingAdapter.setText(TextView, CharSequence) is the stock one, so I switch every call site to it and keep the arguments and the dirty-flag masks exactly as they are.

The edge cases are null and unchanged text. The AndroidX adapter probably skips identical or empty-to-null updates, and the old helpers may have behaved differently, so that needs a look. Here the comment says titleText shows the description, but the subtitle is passed. I am not touching that now, but it needs a separate look. Once no caller remains, the old adapter classes can probably be deleted. A test should bind a model, check that both views show the expected strings, and rebind with null to pin down the null behaviour.